The My Medical Team screen in the profile feature no longer builds against the current shared code. Its navigation-args import, its handling of the medical-team states, its adapter click and data hooks and its wall-info dialog call all use forms that the updated APIs no longer offer. The screen should compile again and behave exactly as before: list the doctors, open Talk Now, and show the wall-info dialog with its "don't show again" check box before opening the wall. Its state handlers should also be reachable from tests in the same module.

Right now the fragment gets its args through the `navArgs` imported from `androidx.navigation`. It collects `myMedicalTeamState` in `onCreate` and switches on `Doctors`, `ShowWallInfo` and `OpenWall`. It wires the adapter through `setOnStartConsultingClick`, `setOnManageIncidenceClick` and `setCollection`. It opens the wall-info dialog through `showDialog`, passing `positiveButtonTitle`, `negativeButtonTitle`, `positiveAction` and `callback`. The view model, args and the three handlers are all private.

The problem is that the code around it has moved. The fragment `navArgs` delegate lives in `androidx.navigation.fragment`. The sibling profile screens are moving to that import as well, along with property-style adapters and the same dialog names. The medical-team state classes now carry `On`-prefixed names. So this screen needs the same update: `OnFetchDoctors`, `OnShowWallInfo` and `OnOpenWall` in the `when`, assignment to `onStartConsultingClick`, `onManageIncidenceClick` and `collection` on the adapter, and `primaryBtnText`, `checkBoxText`, `primaryClickListener` and `onCheckedChangeListener` on `showDialog`.

The dialog mapping needs care. The old "negative button title" pointed at `wall_global_code_no_need_alert_show`, which is really the check box label, and `callback` already received a Boolean check state. So the right mapping is check box text and check-change listener, not a secondary button. That matches how `ProfileFragment` calls the same dialog. The logic inside stays as it is. `checked` is flipped by the listener. The primary click dispatches `SaveShowWallInfo(!checked)` and then `OpenWall`. When `show` is false, `showWallInfo` still dispatches `OpenWall` straight away and returns.

I could keep the handlers private and test only through the flow. But making `viewModel`, `args`, `onFetchDoctors`, `showWallInfo` and `openWall` internal lets a test in the module call them directly without opening up the public API. `AllergiesFragment` is getting the same internal-handler treatment. The adapter and binding stay private because a test does not need them.

For edge cases, the state type is becoming a plain abstract class instead of a sealed one. So the `when` keeps its `else -> Unit` branch, and `OnInit` plus any unhandled state still fall through to nothing, as they do today. Other places that switch over `MyMedicalTeamState` probably need the same renames, and so does anything else that calls `showDialog` or these adapters with the old names. I'll still check those. I also need to confirm that the generated `MyMedicalTeamFragmentArgs` and `Directions` resolve with the fragment `navArgs` delegate, and that navigation to Talk Now still passes `args.user`.

A test should cover four things. An `OnFetchDoctors` emission should put the list into the adapter's `collection`. `showWallInfo(false)` should dispatch `OpenWall` without showing a dialog. `showWallInfo(true)` should show the dialog, and a primary click after checking the box should dispatch `SaveShowWallInfo(false)` and then `OpenWall`. Tapping start-consulting on the adapter should navigate to Talk Now with the user from the args.